The checksum calculation is hard to follow because its local variables are badly named. Names like `msgHexRepresent_firstbytehex`, `checksumhex_len`, `msgRawBinFldSeperatedFrTNX`, `encryptedSha1WithPadesc` and `decryptedSha1WithPadBytes` describe things the values are not, or mean nothing to a reader. Anyone maintaining or auditing the checksum has to trace each value back to its source to learn what it holds.

The variables should have short names that say what they actually contain. The checksum produced for any message and key must stay exactly the same, because partners check against it.

`calculateCheckSum` starts by rejecting an empty message. It then walks `msgRawBin` from `seq_start` up to `binlen` in steps of 16 and copies each visited bit into a 32000-char buffer, counting with `j`. That buffer goes to `binToHex` together with the count, and the resulting hex is appended to `sMsg`. Later, the 20-byte `bTbuf` is encrypted into `outputBytes`, decrypted with `tmpRunningkey`, and encrypted again with `encryptedTTkey`. The final bytes are passed to `extract_dec`, `extract_hex` and `extract_asc`. None of the names match this.

The buffer is called `msgRawBinFldSeperatedFrTNX`, but it only holds the bits sampled every 16th position. Its count is `checksumhex_len`, yet it counts sampled binary characters, not hex digits. The hex string is `msgHexRepresent_firstbytehex`, although it covers every sampled bit, not a first byte. The two 20-byte cipher buffers are named for SHA-1 and padding, and nothing in this method computes a SHA-1. I will rename them to `msgSampledBin`, `msgSampledBinLen`, `msgSampledHex`, `encryptedBytes` and `decryptedBytes`. The sampled names follow the existing comment about taking every 16th bit.

I considered just adding comments beside the old names. The misleading names would still appear at every use, so comments alone do not fix the reading problem. I also considered pulling the sampling loop and the encrypt/decrypt/encrypt sequence into helper methods. That would move code around inside checksum logic whose output must not change at all. A pure rename is the smallest step that makes the code readable, and I can check it by eye.

The things to watch are mechanical. Each new name must not collide with a field or another local in the method. Every use has to be renamed consistently, especially the length passed to `binToHex`, which must remain `j`. The buffer sizes stay the same: 32000 for the sampled bits and 20 for the cipher buffers. I will not touch `binlen`, `seq_start`, the 16-character key truncation or the "Message String should be GREATER than 0" exception.

The same naming problem appears in companion code. The hex conversion helper in `CheckSumUtils` reuses the `msgHexRepresent_firstbytehex` name for its accumulator, which should become `hex`. The request/response handling stores a generated checksum in `chksumKey`, which should become `checksum`, and uses a capitalised `MerchantTranId` local, which should become `merchantTranId`. A test should pin the actual output. For a few fixed message and key pairs, including a key longer than 16 characters and messages of different lengths, `calculateCheckSum` should return exactly the same string as it does now. An empty message should still throw the same `RuntimeException`. The response path should still rebuild the same pipe-joined message before checksumming it.